InstrumentMeasurementsFragment cannot get its Hilt component. Its Hilt base, HiltBaseFragment, casts the fragment-scoped component to an injector interface, but the generated FragmentInjector does not implement it. The fragment should attach and inject the way the other Hilt fragments do.

FragmentInjector is the fragment-level component. It implements one injector interface per Hilt fragment, such as ChooseProjectFragmentComponent, HiltBatchNotesFragmentComponent and RecipeDetailFragmentInjector, so that each fragment's base class can cast the component to its own interface. HiltBaseFragment casts to an injector interface that nothing here implements, so the cast would probably fail when the fragment is created. The fix is to define that interface in app.ui.fragments as HiltInjector and add it to FragmentInjector's implements list, next to the other per-fragment interfaces.

The fragment has no injected members, so the interface declares no methods and FragmentInjector needs no new method bodies. I am not routing the cast through an existing interface instead. That would couple InstrumentMeasurementsFragment to another fragment's contract and go against how the others are wired. I still need to confirm that HiltBaseFragment casts to exactly app.ui.fragments.HiltInjector. A test should create InstrumentMeasurementsFragment under Hilt and check that attaching it does not throw a ClassCastException.